The parameter optimizer ignores the series configured on its launcher. It always runs a single hard-coded combination: ReactionGraph, all, ReactionUnitWeight, CompoundDegreeWeight, true, false. Users who set up other graph types or weightings get results only for that one setup. The optimizer should run every configured series combination for each parameter value, so tuning reflects the real experiment setup.

PathwayinferenceParameterOptimizer extends PathwayinferenceEvaluationMetaLauncher and overrides getSeriesCombinations to return a one-element ArrayList whose single combination is built with Arrays.asList. It holds a single fixed combination: "ReactionGraph", "all", "ReactionUnitWeight", "CompoundDegreeWeight", true, false. So whatever series the meta launcher would normally produce is thrown away, and each parameter value is tested against only this one configuration. The cleanest fix is to delete the override and let the inherited getSeriesCombinations decide. I could instead make the hard-coded list configurable, but the launcher probably already owns that configuration, so a second copy would only drift. With the override gone, the Arrays and Collection imports become unused and should go. I also update the class comment to say it runs the launcher's series per combination and per parameter value.

I still need to check how the parent builds its combinations. The number of runs now grows with the number of combinations times the number of values. A test should confirm that the optimizer yields the same combinations as its parent launcher. It should also confirm that each value of ExtractionPercentage is run for every combination.